The time picker dialog fragment is written against a copy of the material dialog library whose API has cryptic names. The base class is a_2, the button callbacks are c and f, the time callback is g, and the builder setters are q, k, s and t. Nobody can tell from reading it what any call does, and it is hard to keep in step with the date picker and shared dialog helpers. Those are moving to the regular com.rey.material package. The time picker should build and behave exactly as before against that package, using its readable names, so all dialogs share one library.

Today the fragment extends a_2 and builds a TimePickerDialog.Builder as an anonymous subclass. Its c override logs and defers to super. Its f override logs, casts the fragment's dialog, calls timeListener.onTimeSet(s, minute) and then defers to super. Its g override calls super and stores h into the builder field s and m into minute. The builder gets "Ok" and "Cancel" through q and k, and the preset hour and minute through s and t. It is attached through frag.E0, and the title bundle goes in through frag.B1. None of these names say what they are, and the header comment has to explain them in the same opaque terms.

The need comes from the library move. The date dialog fragment, the shared dialog helper and the homework screen are switching to com.rey.material.app, with DialogFragment, onPositiveActionClicked, onNegativeActionClicked, positiveAction, negativeAction, newInstance and show. The helper's DialogCallback now takes a DialogFragment. If this fragment kept extending a_2 from the old package, the project would mix two unrelated dialog class hierarchies. It probably would not build once the old package goes away. So the fragment has to follow.

I want a strict one-to-one mapping with no behaviour change. It goes a_2 to DialogFragment, c to onNegativeActionClicked, f to onPositiveActionClicked and g to onTimeChanged. The field s becomes mHour, U1 becomes getDialog, q and k become positiveAction and negativeAction, and s and t on the builder become hour and minute. E0 becomes mBuilder and B1 becomes setArguments. I could wrap the library behind an adapter of our own, but that adds a layer for no gain. A plain rename keeps this fragment parallel to the date fragment, which is getting the same treatment. I keep the onTimeChanged parameter usage exactly as it is: h goes to mHour and m goes to minute. I also rewrite the header comment to use the new names.

The preset logic must stay the same. With an edit text, a minute of -1 becomes 0, while a missing hour keeps the current one. Without an edit text, the defaults apply only when both are not -1. The statics still mean only the latest create call is seen by callbacks and by getTimeEditText. The unused tpd cast stays harmless. The positive action calls timeListener without a null check, unlike the date fragment. A rename should not touch that, but it deserves a separate look. Other files that still import the old package need checking so nothing is left pointing at it.

A test should pin down a few things. After onTimeChanged with a new hour and minute, onPositiveActionClicked hands exactly those values to the listener. Creating from an edit text with hour 9 and minute -1 presets hour 9 and minute 0. Defaults with either value at -1 leave the builder unpreset. A non-null edit text puts its dialog title under "title" in the arguments. The builder ends up on the fragment, so showing it actually uses these callbacks.